The "products ordered" (buy-again) screen that the home tab opens cannot be built or started in its current form. It refers to resource holders, a base activity and helper classes under package names the app does not use. It also sets the toolbar title through an action-bar call with an unclear one-letter name. I want the screen to build against the app's real resource class and helpers. When opened, it should show the "products ordered" title and, when no server is reachable, its error layout. Home-tab navigation depends on this screen working.

Right now BuyAgainActivity takes every resource reference from separate holder classes: LayoutResources, MenuResources, DrawableRes, IdResources, StringResources and AnimRes. Its base class comes from core, and its helpers (AnalyticsHelper2, AppPreferences, NetworkUtils) come from a helper package. The activity wires its view model with registerViewModel. It sets the toolbar title through getSupportActionBar().z(...), a call whose name is unclear and which does not match the ActionBar API. The neighbouring LimitedDealProductActivity uses com.CaldeBex.Valvirix.R directly, imports AppPreferences and NetworkUtils from common, and sets its title with y(...). That makes me think the holder classes and the core and helper packages are the cause, and that neither activity has been aligned yet.

I'll point the activity at the same foundations its sibling uses. That means importing com.caldebex.valvirix.R and replacing each holder reference with its R counterpart: R.layout.activity_buy_again, R.menu.default_menu, R.drawable.ic_cart and ic_shopping_cart, R.string.text_added_to_cart and text_products_ordered, R.id.cart and R.id.search, and R.anim.slide_up. The base class comes from base.BaseActivity3, and the view model is hooked up through bindBaseViewModel. I still need to check that this is the registration method BaseActivity3 actually exposes. The title goes through setTitle. The analytics field becomes a GoogleAnalyticsHelper obtained from ServiceLocator.get(GoogleAnalyticsHelper.class) without a cast. That form only compiles if get returns the requested type, so that needs a look too.

I could keep the holder classes and just fix the packages they come from. But that would leave this screen as the only one not using R directly, and the sibling activity shows the project has settled on R. Going straight to R also removes a layer that could drift out of step with the real resources.

I'm also dropping the SearchActivity import from com.caldebex.valvirix.kPages.search, while onOptionsItemSelected still starts SearchActivity. That only works if a SearchActivity resolves from this activity's own package. The test places BuyAgainActivity in com.caldebex.valvirix.ui, and a SearchActivity probably lives there as well. I'll confirm that before relying on it.

The rest of the behaviour must stay exactly as it is. The menu code still assumes the cart entry sits at index 1 of default_menu. The cart icon still switches between ic_cart and ic_shopping_cart depending on whether getCartCount() is above zero. The slide-up animation still has its duration forced to 700 ms. The basic response is still parsed once from AppPreferences and passed on to adapters. The activity reads buyAgainBinding.rootLayout, toolbar and cartButton and calls setViewModel, so the binding for activity_buy_again has to provide those fields. In the binding, setViewModel wires cartButton to the view model's openCart, and it has to tolerate a null view model. LimitedDealProductActivity gets the same kind of alignment: setupToolbar, hideKeyboard with the focused view, addOnScrollListener and setCartRefreshNeeded.

A Robolectric test should launch BuyAgainActivity with a plain intent, the way the home tab does, and run setup. It should then idle the main looper until the error layout becomes visible, with a bounded loop so a failure cannot hang. With no server available, it should assert three things: error_layout is VISIBLE, product_list is GONE, and the action bar title equals getString(R.string.text_products_ordered). That last check confirms the title now goes through setTitle. A matching test for LimitedDealProductActivity should pass LTD_SECTION_TYPE and check empty_view, product_list, placeholder_view and the text_offer title in the same way.